ScreenClient can go back to old screen or config state. The startup replay of cached values (fromInit) can arrive after a live value from a real fetch. When it does, the stale cached info overwrites the fresh state and may reach listeners. Once live data has been delivered, cached startup data should be ignored. Separately, newest-config runnables that schedule more runnables while being run can have their new entries dropped or hit concurrent-modification problems.

Today screenInfoChanged and configInfoChanged store a fromInit call like any other update, with no check for earlier live data. Inside the synchronized block they compare against mScreenInfo/mScreenStr or mConfig and store the incoming value. So a cache replay that loses the race against a live delivery replaces newer data with older data. I'll keep one boolean per stream, mScreenLive and mConfigLive. The first non-init call sets it. Any fromInit call after that returns early inside the same lock. I track screen and config separately because they are fetched separately, and live config must not block a screen replay that is still needed.

A sequence counter or timestamp is an alternative, but the values carry no ordering, so a simple live-seen flag is enough. If the init replay comes first, it still proceeds and reaches listeners as before. In triggerNewestConfigRunnables, the loop iterates mNewestConfigRunnables and clears it afterwards. A runnable that registers another runnable while the loop runs mutates the list mid-iteration. That entry is either lost by the later clear or causes a ConcurrentModificationException. Copying and clearing before running fixes both. Whether such re-registration during a run is meant to be deferred until the next newest config still needs a look. Tests should cover live-then-init (the init call is ignored, no listener call), init-then-live (both applied), and a runnable adding a runnable during the trigger.